The composer calls in the item list content lambda are hard to follow because they go through short, unclear method names such as f, d, h, K, f0 and Q. Nobody can tell at a glance which call checks a changed parameter, which reads or stores a remembered value, and which skips the group. The code should use the composer's descriptive method names so the item rendering and its remembered click callback are readable. Behaviour must stay exactly the same.

Today the lambda builds a dirty mask for the item scope and the item index. For each one it sets 4 or 2, or 32 or 16, depending on what currentComposer.f and currentComposer.d report, but only when the caller's changedFlags do not already cover that slot. Then it computes an invalid flag from f on compositionLocals and h on the item. It reads K and builds a new ItemCallback only when invalid is true or the stored value is the pj0.a marker, storing the new callback through f0. When the group is skipped, Q runs. The logic is fine. The problem is only that the names hide what each call means.

I am switching these calls to changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I map d to changed as well as f, because both feed the same dirty-bit pattern. This follows the same move in the other composable lambdas and helpers, which use these names for the same call shapes. I keep V, p, N and the js.c call as they are, because I am not yet confident what they map to. The comments in the lambda that still mention f, d, K and Q also need a look so they don't contradict the code.

The order of the calls must not change. The remembered read and update have to stay paired in the same slot order on every pass, and the changed checks on the item scope and index still run only when their mask bits are zero. A test should confirm that recomposing with the same item reuses the callback, that a different item builds a new one, and that the dirty bits come out as before.